Several screens import GSYVideoManager under the alias PlaybackManager, and some import Glide under other names too. A reader searching for the real library class names misses these call sites. Refer to the library classes by their real names everywhere, with playback behaviour unchanged.

In VideoRecyclerActivity, GSYVideoManager is imported as PlaybackManager. The lifecycle hooks call PlaybackManager.releaseAllVideos() on destroy, after the ViewPager2 page-change callback is unregistered. They call PlaybackManager.onPause() on pause and PlaybackManager.onResume(true) on resume. The alias only renames the class; it hides no wrapper or extra logic. So anyone grepping for GSYVideoManager to audit lifecycle handling skips this file. The same pattern appears in FindGoodsSlideVideoActivity, BlogVideoFragment, VideoPlaybackActivity and SettingPermissionCallback, and in BlogVideoFragment and VideoPlaybackActivity Glide is also aliased as GlideApp or ImageLoader2.

The fix is to drop the alias and use the plain import. I don't want to introduce a real PlaybackManager wrapper class. That would add indirection for static calls that are already simple. Every reference in each file has to be renamed together, or the build breaks. The arguments stay exactly the same, including onResume(true) here and onResume(false) elsewhere. Nothing changes at runtime, so compiling the files and running a quick pause, resume and exit on the video screens is enough to check it. I should also grep for any remaining "as PlaybackManager" aliases in files I haven't touched yet.